The city picker in the around-shops view uses an adapter, a click listener and a row holder that are all named "Category", yet they only list cities and react to a city being picked. The names mislead anyone reading or changing the view. The classes should be named for what they actually do. Behaviour stays exactly the same.

Today `showCityDialog` in `WeShopAroundView` builds a ListView over `cityList` with `CategoryAdapter` and wires in `CategoryItemClickListener`. The adapter's own doc says it lists cities by name. The listener closes the dialog, labels the choice and reloads shops from page 1 with a cleared list. `CategoryViewHolder` only caches a city row's label. Nothing about categories is involved, so the names are simply wrong. I'll rename all three to `AroundCityAdapter`, `AroundCityItemClickListener` and `AroundCityViewHolder`. The prefix ties them to this view and keeps them apart from any real category code.

This is a pure rename, so constructors, fields and logic stay as they are. That includes the `instanceof` check in `getView` that decides whether a recycled row can be reused. That check has to name the renamed holder, or the adapter no longer compiles. This view's imports and call sites need updating. Other references to the old names probably exist elsewhere in the project and still need a look. A test only needs to confirm that the city dialog still lists names and that picking one reloads the shops.